Reading a view's styled attributes is implemented twice: `View.withStyledAttributes` repeats the same obtain, run and recycle logic as `useStyledAttributes`. The two can drift apart over time. Both names should remain callable, with one place holding the behaviour.

Today `View.withStyledAttributes` does the work itself. It calls `context.obtainStyledAttributes` with the attrs, the styleable and both default style arguments. It then runs `block` with the array as both receiver and argument, and recycles the array in a `finally` so it is freed even when the block throws. `useStyledAttributes` does the same job, so one of the copies is redundant. Some views call the other name, so deleting either one would break callers. I'll make `withStyledAttributes` a thin alias that forwards every parameter, defaults included, to `useStyledAttributes`, and rewrite its doc to say it is the other name.

Because `withStyledAttributes` is inline, `block` can only be forwarded if `useStyledAttributes` is also inline and takes a lambda of the same `TypedArray.(TypedArray) -> Unit` shape. Its parameter order also needs a look so it matches what I pass. It also has to keep recycling in a `finally`. A test should check two things for a view calling `withStyledAttributes`: the values are read through the block, and the array is recycled even when the block throws.